The d-pad key listener on the channel screen still calls the channel fragment's helpers and tag under names the fragment no longer uses, so it does not build. Up and down presses must keep reaching the fragment exactly as the other row key listener's presses do.

Right now the listener sends DPAD_UP on ACTION_DOWN to ChannelFragment.onItemKeyDown and DPAD_DOWN to onItemKeyUp. Those names say the opposite of what the calls do. In the other branch, on a down key it reads ChannelFragment.logTag and calls c.canPlay() to decide whether to focus processLayout. The fragment now exposes these as W, X, TAG and b0, and KeyListenerAdapter already calls W for up and X for down. I point this listener at the same members. I could keep the old names in the fragment as aliases, but that leaves two names for each helper, and two of the pairs read backwards.

The behaviour has to stay as it is. The same key conditions apply, handled is still returned, and processLayout is still focused only when b0 answers false. I still need to confirm that b0 answers the same question canPlay did. A test should send DPAD_UP and DPAD_DOWN with ACTION_DOWN and check that W and X handle them. It should also check that a down key focuses processLayout when b0 is false.